Resource references in several Kotlin classes are imported through per-type aliases of the shared `com.zenvetia.appttstudy.R` class, such as `StringRes`, `DrawableRes`, `RawRes`, `JsonRes`, `ColorRes` and `MallStringRes`. The same nested class gets different alias names in different files, and one file imports `R.string` twice under two names. This makes the code harder to read and grep, and easy to misuse. Every resource reference should read the standard Android way, through `R.string`, `R.drawable`, `R.raw` and `R.color`. Behaviour must stay exactly the same.

In the password-setting activity, resources are reached through three import aliases: `StringRes` for `com.zenvetia.appttstudy.R.string`, `DrawableRes` for `R.drawable` and `RawRes` for `R.raw`. These aliases feed every resource lookup in the screen:
- the title chosen by `status` in `showTitle`;
- the length, pattern and mismatch toasts in the validation path, along with the wrong-input backgrounds on `etPwd` and `etConfirmPwd`;
- the reset to the normal `login_input_bg`;
- the failure toast, which swaps in `daily_setting_failed` when the message is null, empty or contains "登录失败";
- the success toasts and the `daily_go_to_login` button text.

The aliases carry no meaning beyond `R.x`, but they vary from file to file. The phone-change screen calls raw resources `JsonRes`, and the instalment holder imports `R.string` as both `StringRes` and `MallStringRes`. A reader has to check the import block to learn that `MallStringRes` is not some other module's R class. It isn't: it points at the same `com.zenvetia.appttstudy.R.string`.

The fix is to import `com.zenvetia.appttstudy.R` once and write `R.string.x`, `R.drawable.x`, `R.raw.x` and `R.color.x` at each use. I considered settling on a single set of alias names across files instead. That still leaves a project-specific convention to learn, so I'm dropping the aliases. Plain `R.*` is what Android developers expect and what IDE tooling generates.

The main risk is a name clash. If a file already imports another `R`, for example its own module's R or `android.R`, a bare `R` import would shadow it or fail to compile. Each touched file needs a look at its imports for that. In the files I'm changing, the aliases were the only route to resources, so importing `com.zenvetia.appttstudy.R` unqualified should be fine. The instalment holder also imports `com.zenvetia.appblogic.databinding.ItemInstalmentListBinding`. That is a binding class, not an R class, so there is no conflict, though it is worth confirming nothing there relied on the appblogic R.

The change must be a pure rename. Every resource id stays the same, including the misspelled ones: `daily_setting_sucess`, `daily_change_sucess`, `daily_copy_sucess` and `daily_netowrk_error`. Fixing those spellings would mean touching the resource XML, which is out of scope. Call sites keep their overloads too. `ToastUtils2.showToast` takes a string id directly in some places and a resolved string in others, and `showAnimToast` and `showJsonToast` keep the raw id plus a resolved string. Other files that use these aliases should get the same treatment: the phone-change activity, the order-list view model, the instalment holder, the customer-info dialog, and any remaining ones a project-wide search for `R.string as`, `R.drawable as`, `R.raw as` and `R.color as` turns up.

No logic moves, so compilation is the main check. Beyond that, a UI test on the password screen should pin down three things:
- Entering fewer than 6 or more than 20 characters shows the `reset_pwd_limit` toast and sets both fields to `login_input_bg_wrong`.
- Mismatched passwords show `reset_pwd_different`.
- `showTitle` shows `daily_setting_login_psw` for status 1 and `daily_reset_psw` otherwise.

A similar check on the customer-info dialog should confirm the title, WeChat line and hours text still resolve.